The serializer for NetworkStoredValue calls opaque, single-letter encoder methods (p, t, h) that are unclear to read and do not match the standard kotlinx.serialization encoder API. It should use the library's named calls so the serializer is readable and works against the real encoder interfaces. The encoded output must stay exactly the same.

Right now serialize opens the structure and checks `beginStructure.p(descriptor)`, or whether `Float.compare(value.currentTotalBalance, 0.0f) != 0`. If either holds, it calls `t(descriptor, 0)` and then `h(value.currentTotalBalance)`. From the comment, `p` is the "encode defaults" check. The `t` then `h` pair writes element 0 as a float. The names say nothing about this, and `p` does not even receive the element index. I'll use `shouldEncodeElementDefault(descriptor, 0)` and `encodeFloatElement(descriptor, 0, value)` on CompositeEncoder. That single call replaces the two-step index-then-value sequence, matching how generated serializers normally look.

The Float.compare condition stays as it is, so -0.0f and NaN are still written and only a positive zero is skipped when defaults are off. The sibling serializers being moved to the named API probably need the same treatment, and imports of the unclear types here may need to go. A test should check three cases. A balance of 0.0f is omitted without encodeDefaults. It is present with encodeDefaults. The values -0.0f and NaN are still emitted.